After a WeChat payment is cancelled, its completion listener stays registered. When a later payment succeeds, the old listener also fires and acts on the earlier order's callback and target, for example closing the page instead of opening the new order's result page. Only the current order's completion handling should run when a payment completes.

Right now, every call to setOnPayCompleteListener creates a fresh BroadcastReceiver for "paycomplete" and registers it on mContext. Each receiver unregisters itself only when it gets that broadcast. A cancelled pay probably never leads to a "paycomplete" broadcast, so its receiver stays alive. The next successful pay's broadcast then reaches both receivers, and the stale listener runs with the old order's settings. In the test scenario, the first order has gotourl "close", so the page would finish instead of loading the second order's URL. The receivers are also tied to whatever context created them, which may be an activity.

I plan to keep a single static sPayReceiver. Before creating a new one, I unregister any previous receiver, so a new pay replaces one that never finished. Registration and unregistration both go through the application context. That way they always match, and the receiver does not depend on the page activity's lifetime. When the receiver fires, it also clears sPayReceiver. Because the field is static, it outlives a single test, so the tests need a teardown that sends "paycomplete" to clear it. The new test should cancel one pay, start a second order with a real gotourl, complete it, and check that the page loads that URL and is not finishing.